Social login (QQ, WeChat, Weibo) currently tells accounts apart only by nickname. If a second QQ user happens to have the same nickname as someone who has already signed up, tapping QQ login signs them straight into that other person's account. A login should belong to the social account that made it: a different QQ, WeChat or Weibo account with a matching nickname must be refused. It should end with the spinner gone, a failure message, the login screen still open and nobody signed in. The tests should prove this.

Right now `registQQUser` in `LoginModeActivity` takes only nickname, figure URL and gender. If `UserService.searchUser(nickname)` finds a match, it calls `AVUser.logIn(nickname, md5(nickname + passwordKey))`. The password comes entirely from the nickname, so any account with that nickname produces the same credentials. That is the cause: two people named "小Q" on QQ collapse into one user. The `AVUser` username stays the nickname, so I'll keep it that way and change what feeds the password. Each provider has a stable per-account id. QQ gives `openid`, WeChat's userinfo response carries `openid`, and Weibo's user JSON has `idstr`. `registQQUser` gets a new `uid` parameter, and the password becomes `md5(uid + passwordKey)`. The sign-up branch further down must use the same uid-based password, or a fresh sign-up could never log back in. Accounts already created under the nickname-based password won't match any more, and that needs a separate look.

Because a mismatched identity now ends in a failed login rather than success, the failure paths have to leave the screen usable. `hideSpinnerDialog()` goes into the JSON-exception branches and into the QQ `onError`, and the WeChat parse failure also shows the login-fail toast. Without this the spinner could hang forever.

The test fakes must supply the new fields. The stubbed `/sns/userinfo` answer gains `"openid":"OID1"`, because the WeChat path will read `json1.getString("openid")`. Without it the existing WeChat test would hit the exception branch. The Weibo identity JSON likewise gains `"idstr":"5001"`, matching the uid passed to `WeiboTestIdentity.set`.

For QQ I keep `signUpThenLogIn` as the happy path, then add the real regression. I log out, set `Tencent.setTestIdentity("OTHER-OPENID", json)` with the identical nickname JSON, build a fresh `LoginModeActivity`, and click QQ login. I wait until either a toast appears or the activity finishes, so the test can't hang on either outcome. Then I assert that the spinner is not showing, the activity is not finishing, and `AVUser.getCurrentUser()` is null. That pins down both "refused" and "UI recovered".